The session class no longer matches the rest of the library. The privacy type, the log listener type on the tracking session, the console log's warning call and the tracking thread's enqueue call now go by clearer names elsewhere. The session class still uses the old ones, so the module does not build and integrators cannot set up a session. The session class should use the current names everywhere: its fields, constructor, getters and setters, and its calls into the log and the tracking thread. Callers pass a `PrivacyLevel` and get one back. Behaviour must stay exactly the same.

SessionManager keeps the session's privacy choice in a `privacySettings` field typed `PrivacySetting`. It holds a `configListener` typed `TrackingSession.OnLogListener`. It logs TCF problems through `ConsoleLog.warn` and hands tasks to the tracking thread with `enqueue`. Those names are now out of step with the rest of the library. The console log class offers `verbose`, `debug`, `info`, `warning` and `error`, and has no `warn`. The SZM and OEWA sessions accept a `PrivacyLevel` in `createSession`. The send task reads `getPrivacySettings().value` and expects that type. So this class is what breaks the build, and the fix is to bring it onto the current names.

I am changing names only, not logic. `privacySettings` becomes `PrivacyLevel`. So do the constructor parameter, `setPrivacySettings`, `getPrivacySettings` and the synchronized `applyPrivacySettings`. The send task calls `getPrivacySettings()` and reads `.value`, so the getter has to return the new type, and that type probably carries the same `value` field. The field name `privacySettings` and the accessor names stay as they are. Renaming them as well would spread the change into every caller for no gain.

The listener field and the static `getConfigListener` accessor move from `OnLogListener` to `TrackingSession.LogListener`. I still need to check the nested interface in TrackingSession to confirm its exact name. I also need to find whoever assigns `configListener` and make sure they pass the new type.

The four warning calls in the TCF path switch from `warn` to `warning`, and the message text stays the same. That covers the policy version below 2, the ClassCastException while reading preferences, the config with no TCF vendors, and the wrongly typed value in the field reader. The new `warning` writes through `Log.w` unconditionally, so the warnings still appear whatever the debug flag says. `enqueueTask` stays synchronized and now calls `postTask` on the tracking thread. I should confirm that `postTask` is what the thread type exposes now and that it still just queues the task. If it started running tasks inline, the one-at-a-time promise in the comment would read differently.

I considered a deprecated `PrivacySetting` alias or a `warn` wrapper in ConsoleLog so that this class could stay untouched. That would keep two names for each concept alive, and the Flutter bridge has already moved to the new names, so a clean switch is simpler. The edge cases follow from keeping behaviour identical. A null privacy level must still be accepted, because the send task explicitly checks for null and `putOpt` then leaves the field out. The `processingStatus` values set beside the warnings must not move. The early returns in the TCF block must not change either: the policy-version and ClassCastException paths clear `tcfConsentString`, and the no-vendors path keeps the previous consent string.

Other files still need a search for leftover uses of `PrivacySetting`, `OnLogListener`, `ConsoleLog.warn` and `enqueue` on the tracking thread. The compiler will point to most of them.

A test should build a SessionManager with a `PrivacyLevel` and check that `getPrivacySettings` returns it. It should also check that `setPrivacySettings` replaces it, and that `enqueueTask` lands the task on the tracking thread. A TCF test with an IABTCF_PolicyVersion below 2 should assert that the consent string ends up null. Another with no configured vendors should assert the earlier consent string survives. A wrongly typed TCF value should leave `processingStatus` at INVALID_PROCESSING_DATA.